The demo-machine play-record store has no unit coverage. Nothing checks that repeated plays of the same product on the same day add up to one total, that removing one product's record for a day leaves the others in place, or that a saved IMEI can be read back. Add a test that locks this down so later changes do not break it.

JiujibaseUtilsTest already covers other jiujibase utilities, such as FileStorageUtils and the text helpers, with plain assertions. ShowPlayRecordStore is a singleton reached through getInstance(). It keeps play durations grouped by date, and each date holds recordBeans keyed by ppid. The behaviour that matters here is accumulation. Two saveRecord calls for product "100" on the same date, with 15 and 30, have to leave one bean with duration 45. A save for "200" on that date goes in as its own bean. I think a new test method in this class fits better than a separate test file, since the existing setup already builds the Application context.

The test has to pin down several things: that allRecords holds exactly one day for the date, that removeRecord(ppid, date) drops only that product and leaves "200" as the sole remaining bean, and that saveImei followed by reading imei returns the same string. Because the store is a singleton, state could carry over between tests. The assertions that use single() assume the store starts empty. That probably holds under the existing per-test setup, but I still need to confirm it.